The web view fragment decides whether a user is a teacher by comparing `getUserType()` to a bare literal 1. Other screens across the app repeat the same magic number. The wanted outcome is for the teacher check here to use the project's shared named user-type value. Readers should not have to guess what "1" means, and every screen should stay consistent.

In this fragment, `getUserType() == 1` appears in two places. One is in the URL-rewriting branch, where it swaps the userToken fragment for `&classid=` plus `LocalCookie.getClassId()`. The other is where the load URL is built, and it appends `&classid=` when the URL does not already contain "classid". The literal carries the meaning "teacher" with nothing to show it. The same check is spread through the web activity, the contacts list and the weibo list, so the meaning can drift between screens. I am replacing the literal with `Constants.USER_TEACHER` from `cn.dorneza.daydayup.comm` and adding that import. I am not adding a local field or an enum on the user bean, so every screen shares one definition.

Behaviour must not change. `USER_TEACHER` has to equal 1, and I still need to confirm that in `Constants`. The `== 2` branch that adds `&studentid=` stays a literal for now and probably deserves its own named value later. A test only needs to confirm that a type-1 user still gets `classid` appended exactly once, and that a URL already containing "classid" is left alone.